The HTTP success checks compare status codes against a bare literal 200. This happens in the login service and in the other HTTP helpers. Maintainers want every such check to name the "OK" status explicitly. The intent should be readable and consistent across the codebase, and behavior must not change.

In LoginService, the request goes out through a DefaultHttpClient with an 8000 ms connection timeout. If the status code differs from 200, it shuts down the connection manager and throws "conn exception". The same literal 200 shows up in InputStreamData and UrlConnectionUtil. It is a magic number that readers must recognise on sight. HttpCore already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that instead of adding a project-local constant. I also won't introduce a general 2xx range check, because that would change behavior. The comments in UrlConnectionUtil say explicitly that other 2xx codes are rejected.

SC_OK equals 200, so the branch logic stays exactly the same. Non-200 responses still shut down and throw here. InputStreamData still returns null on any non-200 response. Any other files that compare against 200 probably need the same edit, and they still need a look. A test should confirm that 200 passes and that something like 201 or 500 still takes the failure path.